The central data-binding mapper, com.i69.DataBinderMapperImpl, builds each binding itself. It maps views, sets dirty flags, clears tags and calls setRootTag. It cannot reach the protected members of ViewDataBinding that this needs. The edit-field activity binding needs to be constructible through the mapper again, with the same first-bind behaviour as before.

Today the mapper reaches into ViewDataBinding's protected API. It calls mapBindings, sets dirtyFlags to -1L, calls setRootTag and invalidateAll, and it isn't in a position to do any of that. I'm moving the construction into ActivityEditFieldBinding as a public static factory. Inside the binding's own hierarchy these protected members are reachable, and the mapper just calls the factory. Widening ViewDataBinding's visibility isn't an option, and wrapping each call wouldn't help either. Keeping the logic next to the VIEW_IDS table also keeps the index-to-view mapping in one place.

The factory maps 6 views. Index 0 is the root LinearLayout, and its tag gets cleared. Index 1 is the Toolbar, indices 2, 3 and 5 are MaterialTextViews, and index 4 is the EditText. It passes them to the constructor, sets every dirty bit so the first executePendingBindings evaluates all expressions, sets the root tag and invalidates. The same move applies to the other bindings, such as SettingsBinding2 and MomentDetailBinding. The mapper's inline code for this layout still needs a look so it can be replaced with a call to the factory. A test should inflate the layout and check that each field holds the right view type, that the root's tag is null, and that the first pending-bindings pass runs every expression.